When the light device plugin isn't registered, fetching the local product IDs still runs the success callback. That callback then dereferences a null device-data cache manager and throws. An unregistered plugin should just mean no light product list is fetched, not a crash in an async callback.

In ThingLightSdk, the onSuccess handler of getLocalAllProductIds calls ThingLightSdk.newDeviceDataCacheManager().getLightProductList(...) directly. The existing comment admits there is no null check, so when the light device plugin isn't registered, newDeviceDataCacheManager probably returns null. The chained call then throws inside the callback, where the caller can't catch it. The outer code already reaches thingDevicePlugin.getFenriRaDeviceInstance(), so the device plugin itself is available. Only the light cache manager can be missing.

I'll store the result in a local ILightThingDeviceDataCacheManager, return early if it's null, and otherwise call getLightProductList as before with the same no-op IThingDataCallback. Silently skipping fits here because the existing inner callback already ignores the outcome, so nobody is waiting on it. Nothing else needs to change. A test should register no light plugin, trigger the product-ID success path, and check that no exception escapes and getLightProductList is never called.